Parts of the render-command builder are hard to read and maintain. In the method that builds the fit-video and theme commands, the intermediate results are called `c1` and `c2`, which say nothing about what they hold. The theme-source check compares `typeSOURCE` against bare 1 and 2, and its doc comment repeats those numbers. Several builders also store a command in a local variable only to return it on the next line. I want this code cleaned up so the intent is obvious, with no change to any command string or return value.

Today the first method in the shown part of the class scales the screen-space padding info onto the 640×640 canvas and builds a fit-video command into `c1`. It then picks either `getCommandAddAniTheme` or `getCommandAddTheme` into `c2` and, when `c2` is non-null, replaces `nameOutPutVideo` with `c2.get(0)` before adding both to `out`. A reader has to trace each of these to learn what `c1` and `c2` are. I'll rename them after their contents: a single fit-video command string and a list of theme commands. The comment that mentions `c2.get(0)` has to follow the new name so it doesn't point at a variable that no longer exists. Its wording otherwise stays put, because I'm not touching what this method returns.

In `getCommandAddTheme`, the branch on `EditVideoActivity.VIDEO_INFOR_CONTAIN.themeBorder.typeSOURCE` uses the literals 1 and 2 to mean "read from assets" and "read from a file path, falling back to readSdCard". `themeBorder` is probably a `BorderThemInfro`, and that class probably already names these two source kinds as `TYPE_ASSETS` and `TYPE_SDCARD`. Comparing against those names ties this code to the place that sets `typeSOURCE`, which is better than a local constant or a comment explaining the numbers. Before I rely on them, I need to open `BorderThemInfro` and confirm the constants exist, are reachable from here, and equal 1 and 2. If either value differed, the swap would quietly route themes down the wrong branch or return null. The Javadoc for the method should use the same names, so it reads the same way as the code.

The remaining changes are mechanical. `getAutoFixVideoSize` builds `command20` and returns it immediately. `getTrimAudioCommand` does the same with `command`. The audio-merge method builds `command` in both arms of the `timeAudio>timeVideo` check, and each arm is followed by a separate return. In each case I'll return the expression directly. The string concatenation and array contents must stay character-for-character identical, including the `-2` scale height, the `shortest=1::x=` overlay text and the argument order. The point is that nothing the builders emit changes. I also have to keep the existing `+` line continuation intact when I move the return onto the expression in `getAutoFixVideoSize`.

I'm deliberately not reaching further. The misspelled identifiers, such as `withd`, `witdhScreen`, `videosoure` and `lenght`, and the class name itself are probably referenced from other files. Renaming them would spread the change well beyond this file for a purely cosmetic gain. Their meaning is also clear enough from context. The empty `if(commandsTheme==null)` body and the surrounding blank lines are left as they are too.

On edge cases: the null path from `getCommandAddTheme`, taken when no bitmap is obtained or `typeSOURCE` is neither value, has to behave the same after the rename. In that case `nameOutPutVideo` stays the value passed in. The `ani` flag still selects between the two theme builders exactly as before.

A test should pin the outputs so any accidental edit shows up. It should call `getAutoFixVideoSize` with fixed sizes, padding and paths and compare against the expected string. It should check `getTrimAudioCommand` and both arms of the audio-merge method against the expected arrays. It should drive `getCommandAddTheme` with `typeSOURCE` set to each named constant and to some other value, asserting the assets path, the file path, and null respectively. Those tests probably need a context and readable assets or files, so they may fit better as instrumented tests.